The app builds paths to its database and files folders by hardcoding "//data/data/" plus the package name. That assumption fails wherever the app's private data directory lives elsewhere, such as for secondary users or on devices with a different data location. Then the database files (encryption checks, rekeying, event imports, company downloads, deletions) and saved bitmaps are looked for or written in the wrong place. Paths should follow the directory Android actually assigns to the app, so these features work on any device or user profile.

In FuncoesDB, three places build a File for DBNAME by joining "//data/data/", ctx.getPackageName() and "/databases/". That covers the check that tells whether the file opens with an empty key (returning 0, 1 or -1) and the two routines that open the old database through SQLCipher and write a temp file in the cache dir. The newDB path is built the same way. When the real data directory is not /data/data/<package>, oldDB.exists() is false. The check then wrongly reports a missing file, and the conversions quietly skip their work.

The cause is the hardcoded prefix. Context gives the real root through getApplicationInfo().dataDir, so I'll build paths as dataDir + "/databases/" + name. That also drops the odd double slash. ctx.getDatabasePath(DBNAME) is an option, but the same pattern also reaches "/files/" in ImprimePDF and the "_Ev", "_Ob" and "_seg" companion files. Using dataDir everywhere keeps one consistent, mechanical form and keeps each call site's string concatenation as it is. In FuncoesDB, oldDB and newDB still point to the same file afterward, as they do now.

The same prefix shows up across many classes: frmHistMaquinasIns, the events notifier, CEventosImportExport, frmSelEmpresa, WMenu, ImprimePDF, CipherConvertDB and EnviaMovimentosToSQL. I'll change all of them together so no reader and writer disagree on a location. I still need to search for any other "//data/data" left in the project. A test should run under a secondary user, or with a nonstandard dataDir, and confirm three things. The encryption check returns 0 or 1 instead of -1 for an existing database. Conversion finds the file. Imports write where later opens read.